The order ticker on the gas map page always shows the same canned entry, "东三环加油站 刚刚加油190.00元", from the test backend. It ignores orders that users actually place through order/placeTheOrder. So the map screen test cannot show that the ticker reflects real activity. Placing an order should make it appear in the ticker, newest first, with the station's name and the amount paid. For example, an order of 123.00 at station G002 should lead with "西二环加油站 刚刚加油123.00元". The ticker should be driven by real orders, not fixed data.

Right now the map activity test opens GasMapActivity and checks that the looperView ticker reads the one order the backend stand-in seeds for itself. That only proves the page renders a string the backend hands it. It says nothing about whether orders placed through the ordering endpoint ever reach the ticker. The probable cause is that the stand-in's ticker data is fixed rather than built from the orders it has taken, so a placed order never shows up there.

I want the test to place an order the way a signed-in user would before the activity starts. It signs in with a phone number to get a token, then POSTs a form-encoded body with token, gasId, gunNo and amountGun to order/placeTheOrder. It asserts a 200 and closes the response stream. I use a plain HttpURLConnection against the stand-in's base URL instead of going through the app's own client. That keeps the setup independent of the code under test and mirrors what the real endpoint expects. The order has to go in before buildActivity, because the ticker is read once the page sets up. The existing waitFor on the range text already lets the first requests settle before the assertion.

On the backend side, the ticker listing probably needs to come from the stored orders. Each order's gas id maps to its station name, here G002 to 西二环加油站. The amount needs two decimals, and the list is sorted newest first so a fresh order leads even if a seeded one remains. I still need to check how the stand-in records orders and whether the sign-in helper and base URL accessor exist in the form I'm calling. The test should pin the exact ticker text for the placed order, "西二环加油站 刚刚加油123.00元". That covers the station-name lookup, the amount formatting and the ordering together. The marker assertions for G001 to G003 stay as they are.